Across the illumination fragments, the helper that every send routine calls after writing its payload is named as though it cancels a timer. In fact it schedules a fresh reply timeout, so that a lost reply cannot block sending forever. The doc comments even open with "Despite the name" to warn readers. The misleading name makes the send/retry flow hard to follow and invites misuse, such as calling it where a cancel is meant. The helper should be renamed in every fragment to say what it does. Behaviour must not change.

Today each send routine (sendDataType2, sendDataType3, sendDataType4 and the earlier senders) writes through mBluetoothManagerService.sendByteSpp(9, payload) and then calls timerCancel(). That method cancels any existing mSendingTimeout, nulls it, and then schedules a new one. The comment here says the task runs on the Timer's own thread, not the UI thread, and calls reSend there. So the method's real job is to arm the timeout, and its cancel step only keeps one timer alive. The name describes the side step, not the purpose, which is why three of the four copies carry an apologetic comment.

I'm renaming it to startSendingTimeout in this fragment and in Type6IlluminationFragment, Max2020IlluminationFragment and TMaxIlluminationFragment. Each has its own private copy, and every call site that follows a send gets updated. I'm also trimming the "Despite the name" wording from the comments. Pulling the copies into MaxFragment is tempting, since they look alike, but it would mean checking that each copy behaves the same. That is a behavioural refactor, and a rename should stay mechanical. The method is private in each class, so nothing outside these files can depend on the old name. I still need to search for any leftover timerCancel reference, for example in a lifecycle method that really means to cancel. That would deserve a different name rather than this one.

There is nothing new to test. Existing behaviour should hold: after a send, the timeout is re-armed, and only one timer exists at a time. A successful compile of all four fragments, with no stray references, is the main check.